The task section screen does not build against the rest of the app. It still calls lifecycle, refresh-layout, string and coroutine APIs through short, unclear names, and it uses the old home repository, network client and local data source, and the old className field. The classes around it now use the standard AndroidX and Kotlin APIs and the renamed app-side types. Bring this activity in line with them so the project compiles again. Behaviour must not change: the same view model reuse, refresh settings, baby/mother page id, title and task loading.

Today the activity wires everything through names I can't read at a glance. Live data is observed with f(...). The refresh layout is set up with v(false) and by writing the public fields B and K directly. The title check goes through e.a(..., true). The view model store is l0, reached via activity.i(), and it reads its backing map with store.a.get and put. The factory interfaces are l.n.k0.c and l.n.k0.e. The neighbouring code has already moved off these. HomeViewModelFactory now extends ViewModelProvider.NewInstanceFactory and overrides create. LabourGoodsActivity uses ViewModelStore and StringsKt. The observers implement androidx.lifecycle.Observer. That leaves this activity out of step, so it has to follow.

The data-layer singletons also need replacing. The initializer currently builds ApiProvider.client, LocalDataSource.instance and HomeRepository.instance. The factory now takes an AppSettings, so I'll build CallAwaiter.instance, ColumnHolder.column (a ColumnMarker) and AppSettings.instance instead. I'll keep the same double-checked locking and the same throwNpe guards. AppSettings takes the local marker first and the client second, which is the reverse of HomeRepository's order, so I need to get the argument order right. The task loading launch moves to a lambda that calls GetTaskSectionCoroutineKt.getTaskSectionCoroutine(viewModel, id, cont), replacing the GetTaskSectionCoroutine object. TaskActionHandler already launches its coroutine the same lambda way. The view model is observed through getTaskCount, getFinishedCount and getSections rather than public fields, and className becomes pageId both in onCreate and in buildBuryPoint.

For the view model lookup, I could switch to a plain ViewModelProvider call. Instead I'll keep the explicit default-key logic and swap in the real types, so it matches LabourGoodsActivity line for line. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so any default-key lookup in the same store still returns this instance. An existing instance still goes through onRequery when the factory is an OnRequeryFactory. On a miss I call factory.create directly and drop the keyed-factory branch. HomeViewModelFactory is a NewInstanceFactory, so that branch probably never applied anyway, but this is worth confirming. I also drop the manual clearing of a replaced entry, because store.put clears whatever it replaces.

A few calls change shape, not just name. The LinearLayoutManager constructor needs the activity as its context, so it becomes (this, 1, false) with the same vertical, non-reversed layout. The v(false) call and the two raw field writes become setEnableLoadMore(false), setEnableRefresh(false) and setEnableOverScrollDrag(true). I'm reading B and K as the refresh and over-scroll flags, which I should check against the layout. The local Lambda subclass gets its type parameter. UiUtils now comes from app.util.

Edge cases stay as they are. A missing "title" extra still leaves the Boolean null and throws before pageId or the title view is set. The match on 宝宝 stays case-insensitive through StringsKt.contains with ignoreCase true. If buildBuryPoint runs before onCreate, it still sees whatever pageId the base class holds. The adapter still receives the list created in the constructor.

Other pieces have to line up with this: the field rename on BaseActivity, the getters on TaskSectionViewModel, and TaskActionHandler's use of viewModelOf. Tests should check several things. Two lookups against the same store return one TaskSectionViewModel. A 宝宝 title gives pageId "baby" and any other title gives "mother". The refresh layout ends up with refresh and load-more off and over-scroll drag on. Loading a section fills the three observed streams.